The notification filter screen's onStart wiring does not build and cannot be read. It calls RxJava and AutoDispose through opaque names such as `o`, `p`, `m`, `e.f`, `l`, `i`, `autodispose2.d` and an `android.support.v4.media.session` helper. It also reads the switch state from a preferences path that no longer matches the settings store. I want the same behaviour written against the libraries' public API and the current settings types: the mode and word list combined into one state, UI events on their own stream, both tied to the lifecycle and delivered on the main thread.

Today onStart builds two reactive chains. The first takes the view model's filter mode subject, turns it into a Flowable with LATEST backpressure, and reads the filter words from `settingsStore.observeFilterWords()`. It passes each word list to `NotificationFilterUpdateConsumer` and maps it twice before combining it with the mode through `FilterStateCombiner`. The second takes `uiEventSubject` the same way. Both run on an io scheduler, deliver on the Android main thread and are bound to the lifecycle. Every step goes through names like `observable.o`, `flowable.m(..., f.g)`, `flowable.p0`, `core.e.f`, `.l`, `.i` and `autodispose2.d(...).b(...)`, whose meaning I have to infer from their shape. That is the whole problem: the intent is clear from the comments, but the calls neither compile nor explain themselves.

I read the operators like this: `o(...).p(LATEST)` is hide plus toFlowable, `m(words, f.g)` is most likely distinctUntilChanged on the identity key, and `p(words, consumer)` is doOnNext. `p0(..., mapper, 0)` is map, `e.f` is combineLatest, `l` is subscribeOn and `i` is observeOn. `autodispose2.d` with the lifecycle helper is `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)))` followed by subscribe with a next and an error consumer. Writing them out by name keeps the order the comments promise. The view model sees the raw list in doOnNext before mapping. LATEST drops intermediate modes if the consumer lags. The state and event streams stay separate, so an error in one does not end the other.

I could keep the opaque calls and only fix imports, but nobody can maintain that. Wrapping each in a local helper would just add more names. The public operators say exactly what the comments describe. The mappers move to `FilterItemsMapper.itemMapper` and `identityMapper`, and the combiner to `FilterListCombiner`. The view model now declares its subjects as `BehaviorSubject` and extends `ViewModel`. It exposes `uiEventSubject` as the same subject as `limitStateSubject`, so the event stream starts with `WordFilterLimitReached` just as the limit stream does. The mode subject starts at `NotificationFilterEvents.INITIAL`, so combineLatest can emit once the first word list arrives. The adapter buttons push `FilterMode.ADD` and `DELETE` through `onNext`.

The event subscription's error handler is imported as `TimberConsumer`. I point that name at `ErrorLoggingConsumer` with an import alias, so both subscriptions log errors through the same class. The two streams still pass different integer arguments, 0 and 29, and I leave those as they are. The switch state moves from `filterSettings.database.preferences.get` to `filterSettings.appDatabase.store.getValueOr`. It keeps the default of false and the key "key_words_filter_enabled". The cast to Boolean remains, so a value of another type stored under that key still fails, as the comment says.

Some edge cases matter. Because the subscriptions are scoped to the lifecycle, they end on the matching stop and are rebuilt on each onStart. The BehaviorSubjects replay their latest value on resubscribe, so the screen restores its mode and limit state. distinctUntilChanged keeps repeated identical word lists from re-rendering. Other files also need a look: the adapter must expose `onAddClickListener`, `onDeleteClickListener` and `onLimitClickListener`, and its view-type switch now needs an else branch.

A test should pin down several things. The state stream emits once both sources have values and re-emits on a mode change. `NotificationFilterUpdateConsumer` receives the list before the mappers run. An identical repeated word list produces no second state. An error in the state stream leaves event delivery working. With no stored preference, the switch starts unchecked.